The home screen code is hard to read because several names say something different from what the code does, or say nothing at all. The method that runs at start-up is named after an ad SDK, but it only refreshes the consent status and loads a consent form. Local names such as a story adapter prefixed with "fragment", a list of speech results called arrayList, and a native-ad frame called ll hide their purpose. Readers should be able to tell what each piece does from its name. The app's behaviour must stay exactly as it is.

At the end of onCreate, HomeActivity calls setUpAdApptr after init and getSectionsData. Its own Javadoc admits the mismatch: "Despite the name, this only sets up the consent flow." It builds ConsentDebugSettings and refreshes the consent status, loading a form only when one is available. The name points readers to the ad setup, which is the wrong place. Other names are vague in a similar way. The horizontal story list uses a local fragmentStoryAdapter, although nothing there is a fragment. onActivityResult keeps the RecognizerIntent.EXTRA_RESULTS list in arrayList, and the native ad code adds adView to a FrameLayout called ll.

I am renaming rather than restructuring. I could split the consent logic out of the activity or move it into a helper class, but what is wrong is the label, not where the code lives. A move would change more than this needs and would risk the start-up order. So setUpAdApptr becomes setUpConsent, and its Javadoc drops the "despite the name" caveat. The locals become storyAdapter, results and nativeAdFrame. The method is private and its only caller I can find is in onCreate, but I will search the project for any other reference before renaming.

The same cleanup applies to nearby files. WebViewV2's onPageStarted override names its Bitmap parameter f, so I will call it favicon. ExitDialogue's removePlacementView uses a local mPlacementView, and the m prefix wrongly suggests a field. The two view-binding classes hold listener views in private fields named only "view" followed by a number. I will rename these to browserNavView, searchBoxView and googleMicView, matching the view IDs they look up, and update each use in the constructor and in unbind. These fields are private and used only inside their own class. If the binding classes are regenerated by a build step, the renames could be overwritten, so I will check how those files are produced.

Nothing should behave differently. There is no test that checks a name, so verification should confirm that behaviour is unchanged. The consent request still runs when the home screen is created. The story list still gets its adapter and item spacing. A successful voice search still opens WebViewV2 with the top result as searchText. The native ad view is still attached to home_adapter_native. Clicking the nav icon, search box and mic still reaches their handlers, and unbind still clears those listeners. A clean compile plus a manual pass over these flows should cover it.